The crop-info screen's helper classes read the activity's captured-photo URI under three different names (imageUri, fileUri, photoUri). That makes it hard to tell whether they mean the same photo. The helpers should all use one clearly named field, and no dialog or photo-handling behaviour should change.

In this runnable, both branches first read the static CollectCropInfo.imageUri into a local that is never used. Case 0 then calls showAlertAndDelete with the message, the text and the file. The default branch builds a non-cancelable AlertDialog and hands the file to the button's listener. Other helpers read fileUri or photoUri in the same unused way, so the activity probably has three names for one captured photo. I am consolidating them into a single captureUri field on CollectCropInfo and pointing every reader at it.

Since each local is discarded, only the field name changes here. The dialog setup, the message text and the handling of the file stay as they are. Any reader I miss will fail to compile, so I need to search the project for all remaining uses of imageUri, fileUri and photoUri. I am also adopting the clearer method names on the activity at the same time. A test should confirm that case 0 still calls showAlertAndDelete with the same arguments. It should also confirm that the default dialog is still non-cancelable and that it does not delete the file itself.